The perimeter/area choice dialog does not build against the AndroidX fragment and AppCompat libraries. It calls short, unclear methods such as o(), t1(), t(), a() and P1(), and it overrides a lifecycle method named t0 that these libraries do not declare. It also cannot reach the app's layout and view ids. The dialog should build and behave as intended: it opens with the saved "perim_area" choice marked, and the close control dismisses it. Related screens in the app need the same cleanup.

PerimeterAreaDialog extends DialogFragment and builds an AlertDialog from the look_map_radio_dialog layout. It fills textViews from the radio ids, makes the window background transparent, and reads the "perim_area" int (default 0) from default shared preferences when the dialog shows. The calls it makes for each step have names I cannot match to DialogFragment, Fragment or AlertDialog.Builder: o() and t1() stand where an activity is needed, t() where the view is set, a() where the dialog is built, and P1() where it should be dismissed. The @Override on t0(Bundle) will not compile, because the superclass has no such method. R is also unresolved. The class probably sits outside the com.torlenex.android.landcalculator package, so it needs an explicit import of that package's R.

The fix is to use the real API. I pass getActivity() to the AlertDialog.Builder and to PreferenceManager.getDefaultSharedPreferences, and I use requireActivity().getLayoutInflater() for inflation. A null activity would fail right there anyway, and requireActivity() gives a clearer error than a null dereference. Then setView, create and dismiss replace the unclear calls, and the override becomes onCreate(Bundle), still just calling super. The show listener only runs while the fragment is attached, so getActivity() should be non-null there. The selection and callback logic does not change.

The other screens need the same treatment: AdPreferenceFragment (onCreatePreferences, findPreference, getPreferenceScreen and the UMP consent classes), PurchaseApp's billing imports and calls, and Preferences' consent form types. A test should open the dialog with "perim_area" unset and check that index 0 is selected. It should store another index and reopen the dialog to check that index is selected. It should also tap closeView and confirm the dialog is dismissed.